The code that reads item NBT checks tag types with bare numbers such as 10 for compound, 3 for int and 9 for list. The meaning of each check is hard to see, and some places add comments just to explain the number. Make these type checks readable and consistent wherever the glyphborn NBT is read. Behaviour must not change.

In ManagedRolledAttributeIds, both fillTooltipStripSets and fillEpicFightManagedResourceLocations check whether "glyphborn_attr" is a compound by passing the literal 10 to m_128425_. The same check is repeated in RolledItemStatTooltipLines, ItemRoller, ReagentItem and RuneSocketHandler. Some of those use 3 for "glyphborn_item_tier" or 9 for "glyphborn_grant_types", and a few carry comments that say which type each number stands for. That is fragile: a reader has to know the NBT type ids by heart, and a typo such as 11 instead of 10 would quietly make the check fail.

The Tag interface already has named constants for these ids: TAG_COMPOUND, TAG_INT and TAG_LIST. So I'll import net.minecraft.nbt.Tag in each file and swap the literals for those names. I won't add project-local constants, because those would be a second source of truth for values Minecraft already defines. The values are the same, so the checks behave exactly as before. In ManagedRolledAttributeIds only the two compound checks change. In the other files the comments that explain the numbers become redundant and can go. The m_128437_ list read takes an element type, and that 10 should become TAG_COMPOUND too. No new tests are needed, but the existing tooltip, reroll and socket paths should still behave exactly as they do now, and the project should still compile once Tag is imported everywhere it is used.